Opening the campus manager main screen from a push notification can crash it. If the incoming intent carries any extras but no TYPE value, the screen fails instead of opening, which also affects intents from other sources. Such intents should land on the main page, while "distributeOrder" and "processingOrder" should still open the send-order and fix-order screens. The activity should also inflate its own screen layout and swap every page into that layout's fragment container. Finally, it needs to keep compiling against the renamed shared controller type used by its base class.

The activity decides which page to show from the incoming intent, probably in onNewIntent. If getExtras() is non-null, it calls intent.getStringExtra("TYPE").equals(...) for "distributeOrder" and then "processingOrder", and otherwise falls through to the default branch. The comment above that code assumes TYPE is always present when there are extras. That assumption does not hold. getStringExtra returns null when TYPE is missing, so any intent that carries unrelated extras throws before it reaches the default branch. The push callback does put TYPE, but it may put an empty string when the JSON in the notification extras has no TYPE or fails to parse. Intents from elsewhere may carry no TYPE at all.

I'll compare with the literal first: "distributeOrder".equals(intent.getStringExtra("TYPE")). A null or empty TYPE then matches neither branch and reaches the existing default, which is the main page. I considered an explicit hasExtra("TYPE") guard, or wrapping the whole block in a null check. Both need an extra nesting level and repeat the fallback decision. Putting the constant first keeps the branch structure as it is, and missing, empty and unknown TYPE values all go the same way. I'll replace the stale comment with one that says extras without TYPE fall back to the main page.

The layout needs fixing as well. getLayoutResID returns the generic app_activity_main, and all seven page methods (showSendOrder, the main page method, MySendOrdeHistoryFragment, MyFixHistoryFragment, MyFixOrderFragment, mMaintenanceOrderFragment, MyBrowsingHistory) replace into R.id.CMPV_fargment_show. The activity should inflate activity_main_my_campus_manager and target its fragment_change_page container. Every one of these methods has to change together. If one still points at the old id, a replace into a view that isn't in the inflated layout probably fails at commit time. I'll still check that the new layout really declares fragment_change_page and the title views the activity relies on.

Each method currently begins its transaction with getSupportFragmentManager().a(). I'll switch to the static ht.a(getSupportFragmentManager()), which appears to be how transactions are started in the rest of the code now. The name is unclear, so I need to confirm that ht.a returns a fresh transaction on every call and that b(id, fragment) and b() still mean replace and commit. I'm leaving alone that each call builds a new fragment and that only showSendOrder passes a tag, "". The existing comments describe that behaviour, and it is outside this fix.

The base class now works with Controller rather than AppController, so injectControllerOnCreate must take ArrayList<Controller>, and the import has to follow. MainPageFragment makes the matching rename from BaseController. It also moves ImageLoader construction into initTransactionOnCreate, because getActivity() is not usable at field-initialisation time. It also switches its click handling to the title's left view id, so the new layout probably needs to provide that id too. That needs a look.

Tests should pin down the routing. An intent whose extras lack TYPE must show MainPageFragment and not crash, and so must an intent whose TYPE is the empty string. "distributeOrder" must put SendOrdeFragment into fragment_change_page. "processingOrder" must put MyFixShowFragment there. An intent with no extras at all must still reach the main page. A check that each navigation method commits into fragment_change_page after inflating the new layout would catch any method left on the old id.